Download priority calls in LabelSelectionActivity and CableLabelTemplateSelectionActivity pass bare numbers like 2 and 1, so a reader has to guess what each level means. The calls should use CloudDownloader's named priority levels, so the intent is readable and stays in step with the downloader if its levels change.

In LabelSelectionActivity, when the download is in a given state or Complete, the code bumps the target folder to priority 2 at two places. One is when contentType, categoryPath or categoryId is null. The other is when the category doesn't match the current folder. The subclass CableLabelTemplateSelectionActivity uses 2 in onResume and 1 on destroy, and its comment explains the ranking only in terms of those raw numbers. The bare literals hide the meaning, and a change to the downloader's scale would silently break these callers.

I'll use CloudDownloader.HIGH_PRIORITY wherever 2 appears and LOW_HIGH_PRIORITY for the destroy-time 1. I'll rewrite the onResume comment to name the constants. I'm assuming both constants exist on CloudDownloader with values 2 and 1. I still need to confirm that, or else behaviour changes. Grepping for other setDownloadPriority calls with literals is worthwhile. A test should check that the priorities passed are unchanged in value.